The hand-written binding classes reach ClickCallback and the view tag id through several different helper packages. These are app.callback and app.tags.BindingTags, app.BindingTags, callback and databindinglib. All of them should use the same callback class and the data-binding library's standard dataBinding tag id, so lookups stay consistent across every binding.

Right now ToastBinding imports ClickCallback from app.callback. In its init block it tags the root view with BindingTags.dataBinding from app.tags. Other binding classes pull the same two things from app.BindingTags, callback and databindinglib. So the tag id stored on a binding's root depends on which helper a class happened to import. Anything that reads the tag back with the library's own id probably won't find it unless those helpers all alias that id, and that still needs a look.

I'll tag the root with androidx.databinding.library.R.id.dataBinding directly and drop the BindingTags import. ClickCallback will come from com.garroro.android.generated.callback. Keeping a local BindingTags wrapper would only put back the duplication I want gone. This touches every binding class that imports the old packages, not just this one. Once nothing references those helper packages, I can check whether they can be deleted. A test should inflate each binding and confirm that DataBindingUtil.getBinding on the root view returns the same instance.